The home screen test suite barely covers the user's home. Today it logs a client in, opens the home, taps "consult now" and checks only that the payment screen starts. It never checks the constellation cells, the chart tip, the booking mode, the case where no astrologer is taking orders, the order-status banner, or the constellation detail page. Those flows are the ones users hit first, and they break quietly when server data or layouts change. We want tests that walk through each of them against the test server and assert what the user actually sees.

Right now `home()` forces the call state to onCall, so MainActivity skips its IM heartbeat. It then waits until the fragment in `R.id.home_container_fl` has a view whose `R.id.irv` list is visible. The single test clicks `action_rl` and peeks for a PaymentActivity intent. The wait accepts any fragment, not only a HomeFragment. It also returns as soon as the list shows, before the header and banner have bound. Peeking instead of consuming the started intents means a second navigation in the same test could match a stale intent.

I'll tighten the wait to `instanceof HomeFragment` and idle briefly after it. `home()` will return the root view, because every assertion reads views and not fragment state. Helpers keep the tests short. One reads a TextView's text by id. One polls `getNextStartedActivity` until an intent for a given class appears, which consumes earlier intents instead of peeking. One walks the view tree and collects the views tagged with `HomeFragment.ConstellationViewHolder`. Finding cells by their holder tag avoids depending on which RecyclerView or header they live in. That matters because the first three planets sit in the header and the grid continues from venus. This probably means the holder class must be reachable from the test package, which still needs a look.

The main test will assert the first five cells read 太阳, 月亮, 水星, 金星, 火星 and that `top_tip` mentions 星盘. After "consult now" it will check that the BookInfo passed to PaymentActivity carries an augur and an extension, so a match with no astrologer can't slip through. For booking mode, tapping `now_btn` should change the action text to `home_appointment_astrology`, and the action should open AppointmentActivity.

The no-astrologer case needs server state first. I'll log in both astrologer accounts and call `updateAugurCurrentOrderStatus(0)` for each. Then the home should default to booking. Switching to "now" should show `home_no_astrologer` with `action_rl` disabled. This leaves those astrologers off for the rest of the run, so if the test server keeps state across tests, that needs checking.

The banner needs real orders. `paidOrder` books a slot through `ApiBook.confirm`, then calls `payBuy` through `ApiClient` with `RxSchedulers.ioMain()`. After that it asks the test server for the last trade number and marks that order paid. `offered()` fetches the schedule for the next ten days so the booked slot is a real future one. A booked future slot should show a countdown starting "等待通话 还剩 ". An order moved to call state 2 should read "订单通话中", and tapping it should open CallActivity. This depends on `server.lastTradeNo`, `markPaid` and `setCallState` existing on the test server. OrderStatusManager is a singleton that keeps its binding, so an `@After` unbind stops one test's banner from leaking into the next.

Last, tapping the fourth cell should start ConstellationActivity with a Constellation in `EXTRA_DATA1`. Starting that activity from the intent should show the planet plus sign in `name_tv` and the English name in `c_name_tv`, and `close_iv` should finish the screen. Each test uses its own phone number so orders and charts don't collide. The same push adds an astrolabe test that needs the TabLayout reflection moved to design 28's `slidingTabIndicator`.